The cart checkout calls send request bodies whose field names don't match what the backend expects. These calls are advancing to step two, validating the step with the member's document, applying a wallet amount, proceeding to payment, and changing an item's quantity. The server probably ignores or rejects these payloads, so checkout and quantity updates don't work. The bodies need to carry the expected field names.

Today `CartRepositoryImpl` builds `CartNextStepBody` with `step`, `cpfCnpj` and `balance`, and builds `UpdateCartItem` with `productId`. The request models now use different property names: `nextStep`, `addressUuid`, `amountToUseFromWallet`, and `itemUuid`. These are probably the keys the API serializes to. The repository fails to compile against those models, and the payloads it used to send wouldn't carry the keys the backend reads. The `CartRepository` interface keeps its signatures, so callers stay as they are. I only rename the named arguments at each call site.

One oddity is that `validateCartStepTwo` passes its `cpf` parameter into `addressUuid`. I'm keeping the value flow as it is and only changing the field name. Whether that mapping is really intended needs a look. A test should serialize each body and assert the exact JSON keys and values. That covers 2 for `nextStep`, the wallet amount for both the validate and payment calls, and the product id appearing under `itemUuid` next to `quantity`.